The shared bottom-sheet helper keeps just one dialog reference, but opening a new sheet while another is up only forgets the old one instead of closing it. The earlier sheet stays on screen, and a later dismiss() closes only the newest. A sheet closed by the user also leaves a stale reference behind. Opening any sheet through the helper should close whatever sheet it opened before, so only one is visible at a time. The reference should clear however a sheet closes. A caller's dismiss listener must still be called.

Today every show entry point in BottomSheetHelper starts by setting dialog to null when it is non-null, and showFullHeight simply overwrites it. The field comment says dismiss() closes only the most recent dialog. So a second show call orphans the first BottomSheetDialog: it stays open and nothing points at it any more. The dismiss listener in the main show path only forwards to the caller's listener, so when the user swipes or backs out, dialog still holds a dialog that is no longer showing.

The fix is to call dismiss() in each show path before the new dialog is built, and to make showFullHeight do the same unconditionally. dismiss() probably already tolerates a null dialog, but I need to check that it dismisses and then clears the field. For the listener, I clear the field inside setOnDismissListener, but only when dialog === it. Android Dialog probably delivers the dismiss callback through a handler message rather than inline. In that case the old sheet's callback may run after the new sheet has already been assigned, and an unconditional null would wipe out the live reference. The caller's listener still runs after that, and only when it is non-null. showDialog also takes a listener, and its dismiss hook still needs a look so it gets the same identity-checked clearing.

Tests should check four things. Two back-to-back show calls leave only the second sheet showing. A user-driven close leaves dialog null. The late dismiss callback from the replaced sheet does not clear the new reference. The caller's listener still fires once per close, including for a sheet closed because it was replaced.